The friend dialog builders take the user's friend groups through a setter named `setttt`, which tells a reader nothing. The group list should be passed in through a clearly named builder method. That way every screen that opens these dialogs reads plainly and is easier to maintain.

Both `CustomDialog_FirendInfo.Builder` and `CustomDialog_FirendAdd.Builder` store the friend-group list in a field called `ttt` and expose it through `setttt`. The name is unclear. The list is used to preselect the first group, to store its id in the preferences, and to open the group picker only when the list is non-empty. In this activity, both dialog paths build `tttt` from `list.getArr()` when it has entries and otherwise pass an empty list. The odd name hides that purpose.

I'm renaming the setter and its field to describe the group list, and the behaviour stays the same. Because the method is public, every caller has to switch in the same change or the build breaks. That covers this activity, `Activity_FirendIndex`, `Activity_FirendAddList` and the several `Activity_HomeIndex` variants. I'll search for any remaining `setttt` callers. I'm not keeping an old-name alias, since all callers are in the project. A compile is the real check. A test could confirm that an empty list still clears the stored group id and the label.